The login screen test picks the "other" saved account in the account popup by assuming a fixed list order. When the list order differs, it clicks the wrong row, and the check for the switched username and password fails. The test should pick the intended account whatever the order.

Right now the test opens the account popup through `xf_login_show_account`. It checks that the adapter holds 2 entries. It then picks index 1 if the prefilled name is "firstuser" and 0 otherwise, assuming the rows come in a fixed order. That order probably depends on how saved accounts are stored or sorted, for example most recent first, and other changes may affect it. If the other account sits at index 0 instead of 1, `performItemClick` selects the prefilled account again. The username assertion then fails even though the screen works. The password assertion is also tied to which row gets clicked, so it would go wrong for the same reason.

Instead of hard-coding a different index, I'll work out the expected name first. Then I read the row's `xf_item_account_tv` text at index 0 and fall back to index 1 if it doesn't match. With only two entries this is enough; a general loop isn't needed. I need `TextView` for the cast, and the username assertion should compare against the same expected name. What the test has to hold is that clicking the row whose label is the other account fills in that account's name and password.